The mod is missing a "mmmph" enchantment. Players and commands cannot apply it, and it should be available for the flame thrower. It needs to be registered under the "mmmph" id like the mod's other weapon enchantments so it can be used and tested in game.

Right now FwModEnchantments registers only quick_reload, explode_on_ignite and airblast in its DeferredRegister, along with whatever else is already there. Anything that refers to "mmmph" finds no registry entry, so the enchantment cannot be applied. The enchantment class is being written separately as MmmphEnchantment. What this file needs is a new RegistryObject named MMMPH, registered as "mmmph" with a supplier that constructs that class. It follows the same pattern as AIRBLAST and needs an import for the new class.

I keep registration to this single line and do not wire it up elsewhere. Which items the enchantment accepts probably belongs in MmmphEnchantment itself, and that needs a look. The enchantments test should check that "mmmph" can be applied to the flame_thrower, so its onlyOnTheirItems cases gain "mmmph flame_thrower 1". That confirms both the registry id and that the flame thrower is an allowed item.